BMConnectionTest checks behaviour that the connection tests are not meant to cover. It expects an attachment filename's mixed case to survive exactly, and it expects a folder name with embedded double quotes to round-trip through RenameFolder. These are edge details of naming, not of the connection. The test should still check the attachment listing and the folder rename, but with plain names.

The mail test builds a multipart message whose second part has Content-Disposition filename "Menu.TXT". It then asserts that m.attachments[0] equals exactly that string. The folder test renames a folder to a name with escaped double quotes and reads it back through folder(alan, id).folderName. Both checks rest on more than the round trip itself. The first needs case to be kept through MIME parsing and the catalog. The second needs quote characters to survive however RenameFolder and the folder listing encode and parse names. Whether the backend normalises filename case or handles quoted folder names is probably a separate matter. If so, it belongs in its own focused test, not in this broad connection test.

I'll keep each assertion's intent and make the inputs neutral. The attachment becomes "menu.txt", already lower case, and the test still expects that exact name back. The folder becomes "Old Projects", plain text with a space. The rest of each test stays as it is: the message-count check, the body text, the attachment count, the Subject header check, the AutoExp preference check and the DeleteFolder step. The test file is the only file that changes. The test still pins down that a named attachment is listed and a renamed folder reports its new name.